When a protocol is validated, the verifier's errors never reach the editor. It returns a pass/fail verdict, but nothing marks the protocol or its parts. Users should see the recorded problems as markers, both on the protocol itself and on the continuation inside it where each one arises.

Right now checkProtocol calls Setup.setup(this), stores tv.verify(p) in result and returns it, and its comment says outright that nothing here reports the verdict as a marker. So errors the verifier records go nowhere visible. The validator already has signalErrors, which presumably turns recorded errors for a given element into markers. The fix is to call it on the protocol right after verify, and to add a @Check for Continuation that signals that continuation's own errors. That needs an import of the Continuation type.

I prefer per-element checks to walking the whole tree from checkProtocol. Each marker then attaches to the right object through the normal check dispatch. I still need to confirm that signalErrors only reports errors stored for its argument, and that the checkContinuation calls run after verify has filled that store. That ordering depends on the validator's dispatch, so it needs a look. A test should make a protocol with a faulty continuation and assert the marker lands on that continuation, not only on the protocol.